On devices whose default locale uses a comma as the decimal separator, the audit screen for overseas subsidies formats day and amount values like "2,5" instead of "2.5". The values it then sends or parses break. Formatting should always produce a period, whatever the device locale.

Right now `df` in UserOverSeasAudit is built as `new DecimalFormat(".0")`, so it takes its symbols from the default locale. On a German or French device, for example, the decimal separator becomes a comma. Strings made by `df.format(...)` probably go into requests or get parsed back as doubles, and a comma there is likely what fails. The fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor. That keeps the ".0" pattern but fixes the separator to a period. It is smaller than replacing DecimalFormat with String.format, which would also need a locale and might round or pad differently.

The same field appears in UserOverSeasAuditNew and BusinessTripApply, and those get the same fix so the screens agree. A test should set the default locale to one that uses a comma and check that `df.format(2.5)` returns "2.5". It should also check that values below one still come out as ".5", since the pattern is unchanged.